NewsListCancel still names itself as "com/gh/assist/FloatWindow$25" in its instant-reload plumbing. Its InstantReloadException messages and the init$body dispatch signature carry that stale name. This mislabels errors and can send constructor redirection to the wrong class descriptor. Every class-name string in this class should refer to com/gh/assist/NewsListCancel.

NewsListCancel is a standalone DialogInterface.OnCancelListener. Its reload hooks still hardcode "com/gh/assist/FloatWindow$25" in three places: the access-dispatch default branch that throws InstantReloadException, the init$body signature "init$body.(Lcom/gh/assist/FloatWindow$25;)V" passed to _access$dispatch in the constructor, and the constructor-switch default that wraps the exception in rethrow$. The exception text is only cosmetic, but the init$body descriptor has to match the actual receiver type. Otherwise a reloaded change looking up the constructor body by signature will probably not match. I'll replace each occurrence with "com/gh/assist/NewsListCancel". I am not renaming the class back or keeping any alias.

The same stale-name issue exists in sibling classes: NoMoreTipsClick, NewsRequest, PluginCheckRequest, HintDownloadClick, SubPanelFeedbackClick, and FloatWindow's PanelClick inner class. I'm fixing those alongside this one. The string-switch hashcodes key on method signatures, not the class name, so they stay as they are. A test should trigger an unknown signature and check that the exception message names com/gh/assist/NewsListCancel. It should also check that the init$body dispatch string uses the NewsListCancel descriptor.